Event-type families name their build tool through several types. Maven, npm, Python and sbt use BuildAgentType, Gradle uses BuildTool, and Bazel and Docker use BuildAgent, so registration and lookups disagree. All families should report their tool through one shared enum.

Today the static block in MavenEventType registers its descriptors with EventDescriptor.registerDescriptors and passes BuildAgentType.MAVEN. The other families pass their own tool constant from BuildAgentType, BuildTool or BuildAgent. VersionedEventType.getBuildTool and EventType2.getBuildAgent have to return one type, so these separate enums cannot coexist. I am moving every family onto BuildToolType, whose constants run GRADLE, MAVEN, BAZEL, SBT, NPM, PYTHON, DOCKER. Its doc comment says VersionedEventTypes lists its tools in that same order, so the order matters.

In Maven I drop the BuildAgentType import and refer to the constant by its fully qualified name, as the Gradle file does. An import would do equally well. The registration stays where it is, ahead of the reverse map, and nothing reached from it may call findByEventClass. A test should check that each family's getBuildTool returns the intended BuildToolType constant. Any remaining users of the old enums probably still need a look.